The crash guard in KeepAliveManager swallows foreground-service exceptions on any thread. When one of these exceptions is thrown on the main thread, the app keeps running but its main looper is dead, so it hangs instead of crashing cleanly. Separately, once the heartbeat thread has died, the service never restarts it, because the running flag stays set. Main-thread failures should reach the previous handler, and the heartbeat should come back.

installForegroundServiceCrashGuard replaces the default uncaught exception handler. Today it swallows every throwable that isForegroundServiceException matches, whatever thread threw it. On a worker thread that is acceptable, because only that thread dies. On the main thread, swallowing means the looper has already unwound and will never process another message, so the process becomes a zombie with no UI and no useful crash report. I will add a check that the thread is not the main looper's thread, comparing it with Looper.getMainLooper().getThread(), so main-thread cases fall through to the original handler. I prefer this to narrowing isForegroundServiceException, because the exception type is fine; the thread is what decides whether swallowing is harmless. The javadoc needs updating to say this.

In ensureHeartbeat the heartbeatThreadRunning flag is never reset if the thread dies, for example from an exception the guard swallowed. After that, onStartCommand can never bring the heartbeat back. I will also require that heartbeatThread is non-null and isAlive() before returning early. The flag is still unsynchronized and relies on main-thread calls, which stays true. Tests should check that a matching exception on the main thread reaches the original handler while a worker thread's is swallowed, and that a dead heartbeat thread is replaced on the next onStartCommand.